Test helpers for draining the main looper and running raw SQL are spread over several fixture classes (OrderVisit, Visit, SalesmanDay). Each test suite calls its own copy, so the same behaviour lives in many places. Tests should share one helper, so behaviour stays consistent and fixtures stay small.

In ShelfStockTest, the stock-edit helper and the TabFragment6 lookup both call OrderVisit.idle() after a UI action. This drains the main looper so that queued work finishes before the test goes on to make assertions. The same helper is copied elsewhere. SalesmanDay has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(), and other suites go through Visit or OrderVisit for idle and sql. I am moving these onto one Datafeed helper. The OrderVisit.idle() calls in this file are among the callers I have to repoint.

I am changing only idle (and sql in the other suites). OrderVisit keeps checkIn, start and rows, because those are specific to visits, while looper draining and raw SQL are not. Every call site has to move at the same time, including the static import in SalesmanDay, or the build breaks. The tests should still pass without changes. For this file, the important check is that the stock dialog and the tab switch still settle before the list is read.